The hotel order detail screen is out of step with the rest of the app. It still calls the old list-dialog and title-bar helpers, while other screens, such as the print preview, already use LoadingNavHelper for the back arrow, the title and the right-hand image button. Its listener and callback classes also have generic names like PrintButtonListener and BackButtonListener, which clash in meaning with classes on other screens. Please bring this screen onto the current shared helpers and give its listeners screen-specific names. Nothing the user sees or does should change.

Today this activity imports ListDialogHelper and TitleBarHelper. It calls ListDialogHelper.showListDialog to offer the print options. It calls TitleBarHelper.setButtonRight to place the print icon, and TitleBarHelper.setBackArrowButton and setBackButtonAction to build the back arrow and the title. The print preview screen already does the same title-bar work through LoadingNavHelper.setBackArrowButton, setBackButtonAction and setRightImageButton. So this screen is the odd one out, and it keeps the older helper API alive for no reason.

The second part of the problem is naming. The activity wires up a lot of small listener and callback classes: PrintOptionListener, PhoneSelectListener, PaidCancelConfirmListener and PaidCancelDismissListener, CancelDialogDismissListener and CancelDialogConfirmListener, ExpiredDialogConfirmListener and ExpiredDialogCancelListener, PrintButtonListener, BackButtonListener, OrderStatusChangeCallback and PrinterInfoCallback. Names like PrintButtonListener and BackButtonListener say nothing about which screen they belong to. The print preview activity has its own PrintButtonListener too, and that is probably why those names are being made screen-specific there as well. I will give these classes names tied to the order detail screen and to what they actually do. For example, the back button gets HotelOrderDetailCloseListener. The printer-info request gets ShopInfoCallback, which fits what the "SelectHotelPriterInfo" response is probably used for; I still need to check that.

I am keeping every call site's shape the same rather than restructuring anything. The order detail screen's wiring is fiddly, and a pure rename limits the risk. Several details must survive untouched. changeOrderStatus still sends the target status and the cancel reason through a callback on the "ChangeOrderStatus" request. The print options still switch the first label to "重新打印" when order.printCount != 0, and the listener still receives the selected position, not the label. The paid-order cancel dialog keeps its "退单"/"取消" buttons. The expired-order dialog keeps its 6-hour message. The title is still chosen from comeFrom ("扫码单详情", "预定单详情" and so on). printIconRes still becomes icon_noprint when the order status is -2 or -1. The new dialog helper must be given the same context, title, options array and listener in the same order.

One trap is the print-option listener. Its contract is position-based, so whatever replaces ListDialogHelper must call back with the same index semantics. Otherwise "打印预览" could end up triggering a reprint. I also need to check that LoadingNavHelper.setRightImageButton behaves like TitleBarHelper.setButtonRight when it is called with the no-print icon, since that icon is set before the button is placed.

Beyond this file, the listener and callback classes themselves have to be renamed wherever they are declared. I haven't confirmed whether they live as separate classes in the package or elsewhere, so that still needs a look. Any other screen that still imports ListDialogHelper or TitleBarHelper needs the same move before those helpers can go. The constructor signatures must stay as they are: the activity for most listeners, phoneArray for the phone picker, and editText and dialog for the cancel-reason confirm.

A test should pin down the print options. It should check both labels in both printCount states and that the callback receives positions 0 and 1. It should confirm the back button closes the screen with the right title for each comeFrom source. It should confirm that choosing a number from the phone picker dials it, and that the paid cancel and expired dialogs route their buttons to the same actions as before. Finally, it should confirm that a status change still applies the target status and reason once the request returns.